Entity type ids are hard-coded as bare integers throughout the client code, such as 11 for share classes when composition rows are created in AddToUniverseAction. These magic numbers are hard to read and easy to get wrong. Every such literal should refer to the shared entity-type typology so the meaning is explicit and stays consistent.

In AddToUniverseAction, each new composition row gets FUAManagementCompoType.ENTITY_TYPE_ID set to the literal 11, with a comment that explains it matches share-class entities. The same value is used as a filter in EditManagementCompoAction. Elsewhere the code uses 110 for composite strategy rules, 74 for reference associations, 70 for fee versions, 60 for composites and 80 for firms. Nothing ties these numbers together, so a typo or a drift in one place would go unnoticed.

The typology class TEntityTypeType in com.brabetor.metamodel.typology is the natural home, so I use TEntityTypeType.PORTF_SHARE here in place of 11. I still need to confirm that the constant equals 11 and fits the update call's argument type. This file probably needs the import if it lacks one. I keep the existing comment. The written value must not change, so a test should check that a created row still carries entity type 11. The same replacement goes into every other file that uses these literals.